ConfigUpdater saves and reloads the profiles, registration and timing stores, but the update bookkeeping in ConfigSettings (group id, current version, update intervals, base URL) is never written to disk. On a later start, load() restores everything except these settings, so the group id and applied version fall back to their defaults. The settings need to survive a save/load cycle like the other configuration. Otherwise update behaviour after a restart no longer matches what the default XML configured.

Right now the constructor creates a fresh ConfigSettings. save() only calls save/flush on profilesConfig, registrationConfig and timingConfig, and load() only calls load on those three. The settings are probably filled only when the default configuration is parsed on first start. A second instance that calls load() therefore ends up with default settings. Instead of writing another dedicated store class like NetworkListStore or CapsStore, I'll give ConfigUpdater a generic DataStore rooted at getDataDirectory() and have ConfigSettings implement Persistable, so it describes its own fields.

save() will write the entry "settings" and load() will read it, each after the existing stores. A DataStoreException becomes ConfigPersistException, which matches the methods' existing throws clauses. A CreateStoreException in the constructor becomes an IOException naming the directory with "settings" appended. The field order in readFrom and writeTo must match exactly. protocol stays out of the written data. How loadEntry behaves when no "settings" entry exists yet, for example with data written before this change, still needs a look, because load() could start failing there. The test should create a new ConfigUpdater, call load(), and assert that groupId is "demo" and currentVersion is 1. Checking these on the reloaded instance rather than on the first one is what proves they are persisted.